In the coupon-type pager adapter, the two fragments have misleading local names. The red-envelope fragment is called `ive`, and the interest-coupon fragment is called `investingFragment`, apparently carried over from the investment list screen. A reader cannot tell which tab each variable is for. The names should reflect each fragment's coupon type, with no change in behavior.

Right now `ZQTypePagerAdapter` builds two `RedJxqFragment` instances. The first gets coupon type "red_type" and the second gets "jxq_type". Each one receives `redList` under "red_key" and `jxqList` under "jxq_key" whenever that list is non-null. Both are then appended to `fragments` in that order. The names `ive` and `investingFragment` say nothing about red versus jxq. They look borrowed from the investment adapter, which uses the same kind of naming. I am cleaning up that naming in several screens, including the notice list, the invest list and the debt/transfer dialogs, so this adapter should match.

I will rename them `redFragment` and `jxqFragment`, after the coupon type each one gets. Setting each name from its coupon type is clearer than naming by tab position. Everything else stays as it is: the setter calls, the null checks, the order of the two `setCouponList` calls and the order fragments are added. Both variables are local to the constructor, so nothing outside it needs to change. No behavioral test is needed. Compiling and checking that the two tabs still show the same content is enough.